The live video product sheet that viewers open from a live sale does not work against the app's current code. Its reservation request, its callbacks, its analytics, its wishlist heart animation and its variant selection all still use older names and shapes, so the audience screen cannot reliably open it. Viewers need to be able to choose a variant, reserve it or add it to the cart, and save it to their wishlist while watching. The sheet should also report the same analytics and reservation details that the rest of live shopping uses.

The sheet builds a ReservationClaimProductDetailsRequest and a ReservationClaimRequest with snake_case names: id, image_url, title, selling_price, product_id, variant_title, campaign_id, app_id and customer_name, plus customerId. It passes onSuccess and onError to reservationViewModel.claimReservation and calls observeProducts with liveVideoId, liveVideoProducts and reservationCallback. It imports analytics.LiveVideoAnalytics and viewmodel.ProductAnalyticsViewModel. It drives the wishlist heart with q() and r(). None of this matches the current reservation models, view models, analytics object or the animation view's API. That mismatch is why the sheet breaks now that the audience screen opens it at the product on air.

I align each call with the names the current API declares. The product details take productId, image, productTitle, sellingPrice, retailPrice, variantId (the encoded GraphQL id), variantTitle and campaignId. The claim request takes appId, emailId (the user's email), liveVideoId (the live video's data id) and name. The callbacks become onSuccessReservationResponce and onErrorReturn, and the observeProducts arguments become channelId, productsItem and onUpdateProduct. The heart uses playAnimation() and cancelAnimation(). The wishlist event is the WISHLIST_EVENT constant rather than a getter. Renaming every call site in this file to the new names, instead of keeping local wrappers with the old signatures, is the smaller change.

For the two imports I use aliases: ZenbefenAnalytics as LiveVideoAnalytics and ZenbefenAnalyticsViewModel as ProductAnalyticsViewModel. The body refers to those names in many places, and LiveVideoProductAdapter already takes a ZenbefenAnalyticsViewModel. The alias lets the sheet hand the same type through without touching every reference. The type names could be replaced outright later.

The variant wiring changes the most. The call with currentProduct, campaignId and reservationEnabled used to take three no-argument lambdas. The first chose reserve or add to cart from reservationEnabled, the second showed sold out, the third showed "view in cart". Now the first lambda receives the selected variant's image and stores it in imageSrc, so a later reservation carries the chosen variant's picture. The second takes three values I don't need. The third reports seven values, of which I use addToCart, soldOut, inCart and reserve. I check them in order: reserve first, then add to cart, sold out and in cart. If none is set the button stays as it was, which I should check against the product states the helper can actually report. The helper's result is declared nullable and I assert it with !!. I still need to confirm it cannot be null for a product that has variants.

Other code has to agree with this. ReservationViewModel, LiveVideoViewModel, the reservation request models, ZenbefenAnalytics and the variant helper probably change alongside and need a look so the names match exactly. The audience fragment's observeLiveVideo is how open sheets hear about reloads, and the sheet's product list updates should fit with that.

A test should open a live from the store's "Live shopping" tile and open the product sheet. It should pick a variant and add it to the cart, checking the cart line. With reservations enabled it should claim one and check that the request carries the signed-in email, name, live video id, variant id and the selected variant's image. ReservationCounter.count should go up on success and an alert should appear on error. The wishlist heart should add the item with its toast and remove it again.